The journey tests only check that the card slider fills with the expected places, such as "Notre Dame", "Prado" or "Eiffel Tower". They never interact with the cards. A broken click handler would therefore go unnoticed: tapping a card should open its detail, tapping the reviewer's icon should open that person's profile, and the badge icon should respond without crashing.

The start screen also has no check that it shows its two entry labels, "My journey" and "AR view".

The tests should cover these taps and labels on every screen that hosts the slider, so regressions in navigation are caught.

Three tests in this class each wait for the slider's adapter to hold the right number of items and assert that a place name appears on screen. Those tests cover the cities view, the searched places and the place detail. Each one stops there, so the click wiring inside the cards is never exercised. The same card layout is reused across these screens, with `recycler_view`, `userimg` and `image_badge`, so one broken listener would hit all three screens at once.

I'll write a single static helper that takes the activity and does the taps. It waits until the RecyclerView actually has laid-out children, because an adapter count being right doesn't mean the views exist yet. It clicks the first child and asserts that the started intent targets `DetailsActivity`. It clicks `userimg` and asserts that the intent targets `OtherProfile`. Last, it clicks `image_badge`. The badge doesn't start an activity that I want to pin down, so the test only requires that clicking it doesn't throw. I'm making the helper static, not an instance method, for two reasons: it matches how other test classes already reuse helpers like `placeMe`, and it may be shared the same way later. Copying the same seven lines into each test would be the alternative, and it's worse.

One edge case is that `findViewById` on the activity returns the first matching `userimg`, which is presumably inside the first card. That's acceptable because I only need one card. `started(screen)` probably reads the next started intent, so the order of taps matters, and each assertion has to follow its own click.

On the start screen, I'll also assert that `let_start_txt` shows "My journey" and `let_start_txt3` shows "AR view", and I'll do it before clicking through, so a missing label fails early. The assertions should pin the target class names of the started intents, not just that some intent was started.